Several toolbar activities, ZsslListActivity among them, inflate the shared toolbar button layout through a local LayoutInflater variable that is used only once, and each keeps an import just for that. The same setup should read more compactly across these activities, with unchanged toolbar behaviour.

Right now setupToolbar in ZsslListActivity calls super, dismisses popup menus, puts getLayoutInflater() into a local named inflater, and uses it once to inflate R.layout.toobar_button into the toolbar. That local is the only reason android.view.LayoutInflater is imported. SlzjMgrUpdateActivity, SlzjProductActivity, ZsslSearchActivity and SlzjMgrViewActivity repeat the same pattern, so I'm cleaning them up together. I'm calling inflate directly on the result of getLayoutInflater() and dropping the import, which should now be unused. I also considered moving this into ToolBarActivity, but these activities differ in what follows (titles, right buttons), so that is a bigger change than a tidy-up needs.

Behaviour should not change. The inflater is the same object, the same layout is attached to the same parent, and the later findViewById lookups for id_txt_btn and tool_title work as before. Before removing the import, I still need to check that nothing else in each file uses LayoutInflater. A test would only confirm that the toolbar still shows the title and button views.